When loading the next page of the video list fails, the footer shows the error text, but paging stops for good. Scrolling to the bottom never asks for that page again. Users should be able to retry just by scrolling after a failed request.

Right now loadMore returns early when nextUrl is empty. Otherwise it sets the loading flag and only clears it in onCompleted. An Rx-style subscriber gets either onCompleted or onError, not both. So after a failure, loading stays true and the scroll listener's guard blocks every later call. The comment even documents this as intended. The fix is to clear loading in onError too, before showing the error in the footer. nextUrl is left unchanged, so the same page gets requested again. I'd rather do that than add a retry button or a separate error state, because the scroll listener is already the retry path.

Retrying makes the footer matter more. The adapter inflates a single footer view and reuses it across holders. It also skips notifying when the footer is shown. Both need to change so that the loading text replaces the error when the footer row is rebound. A test should fail one request and then scroll again. It should check that a second request goes out for the same nextUrl and that the footer goes back to loading.